The recharge screen still uses the old networking names: the BaseRequest/BaseResponse types, the onRequestSuccess/onRequestFailure callback methods, and ToastHelper from its old utils.ui package. The rest of the app has moved to the unified request/response types, the renamed callbacks and the common ToastHelper. RechargeActivity needs to match so it compiles and keeps receiving pay results.

RechargeActivity implements RequestCallback. Today it overrides onRequestSuccess and onRequestFailure, both taking BaseRequest and BaseResponse. It imports ToastHelper from com.zensavan.wifi.utils.ui. Elsewhere the request base is now Request in net.api.request and the response base is Response in net.api.model. PayResponse already extends that Response, and ArbitrateActivity overrides onSuccess and onFailure with the new types. RequestCallback has probably been renamed the same way, so the old overrides with @Override would no longer compile. ToastHelper now lives in com.zensavan.wifi.common.util.

I will only swap the imports and rename the two callback signatures. The isActive guards at the top of each handler and the bodies stay as they are. This is just aligning to the new API. Inside the bodies I still need to check any field access on the response. ActivityRef renames the response's msg to message, so a reference like resp.msg here would break too. A useful test makes a PayRequest succeed and then fail, and checks that onSuccess handles the orderInfo and onFailure shows the toast while the activity is active.